The partner connection callbacks still use the old field names of the partner connection object: `connectionState`, and `partnerName` in the failure log. Those fields are now `state` and `accountId`. Until the callbacks catch up, the class does not compile. Failed fetches of partner user info should be logged with the account identifier.

`PartnerConnectionCallbacks` dispatches on a kind in `call`. Kinds 2 and 4 return the connection's current state. Another branch computes a `PartnerConnectionState`, choosing `NOT_CONNECTED` in its else case, then stores it back on the connection and returns it. All three read or write `connectionState`. `accept`, which kind 3 also routes through, logs fetch failures with Timber using `this.connection.partnerName`. The partner connection type now names these fields `state` and `accountId`, so every reference here has to follow.

I am only renaming field accesses. The branching and the `NOT_CONNECTED` fallback stay as they are. An alternative would be to keep old-named aliases on the connection class, but that would leave two names for the same state, so I'd rather update the callers. Other users of `connectionState` or `partnerName` elsewhere probably need the same update and are worth a search. A test should check three things: kinds 2 and 4 return the stored `state`, the computing branch writes and returns the same value, and `accept` logs the `accountId`.